The class comment on JukenDCChatPro3Procedure says a chatter line fires "whenever no chat is running", but the actual gate is the world's decomposerchattingcheck being 0. The comment should name that variable and note that nothing sets it higher, so readers don't assume a chat lock exists.

The Javadoc describes the Composer's passive chatter. A player qualifies by being in the Melodic with jukendcchattoggleint at 1, or by being within boss chat range of a living Decomposer while jukendcchattoggleint2 is 1. That player gets a line picked by melodicchatrefint3 (1 to 600) through JukenDCChatPro3a to 3f. Today the comment adds the condition "whenever no chat is running". That phrase suggests a mutual-exclusion mechanism. I believe the real check is the world variable decomposerchattingcheck being 0. From what I can tell, nothing ever raises it above 0, but I still need to search the other procedures to confirm that before writing it down.

I am only rewording the comment, not adding a lock that sets the variable. Changing behavior is outside the goal of documenting what the code does. The cooldown description stays as it is: each line restarts jukendcchatcooldown2 at 1200, it counts down one per server tick, and so lines come at most once a minute per world. This is a comment-only change, so no test is affected.